The news reader screen is hard to read and maintain. Its calls into Glide, EventBus, Jsoup, the Material bottom sheet and app bar, and RecyclerView use short, unclear names instead of each library's published API. Its calls into our own data layer and settings service also use names that no longer match what those classes expose. The reader should use the readable public APIs and the current data and settings method names, with no change in behaviour. One real bug should be fixed: the "is this the current website?" check compares ids by reference instead of by value.

Today the reader activity works through calls whose names tell a reader nothing. The adapter is refreshed with `d()`, the bottom sheet is read with `b()` and set with `e(...)`, and the app bar listener is attached with `a(...)`. Images load through a `c_2.e(...).a(url).a(options).a(view)` chain with `f_2` options. The bus is reached through `org.greenrobot.eventbus.c_2.c()` with `a`, `b` and `c`, and the HTML content is parsed with `i.b.a_2.a(...)` and walked with `O()`, `A()`, `c(i)`, `L()`, `i(...)` and `a(...)`. None of this matches the public surface of these libraries, which makes the screen fragile. The sibling classes (the Toro reader, ArticleViewHolder, ImageContentHolder) are moving to the real names at the same time, so this file needs to match them.

The mapping is mostly mechanical, and I will choose each method by what the surrounding code and comments say. `readerAdapter.d()` follows a font change, so it becomes `notifyDataSetChanged()`. The sheet calls become `getState()`/`setState()` and `BottomSheetBehavior.from(...)`. The toolbar call becomes `setSupportActionBar`. The offset callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The layout manager override that returns false becomes `canScrollVertically()`, with `setOrientation(VERTICAL)`. The subscriber annotation becomes `@Subscribe(threadMode = MAIN)`, and registration becomes `EventBus.getDefault().register/unregister/post`. For Glide, `b` and `a` on the options become `placeholder` and `error`, and the chain becomes `with/load/apply/into`, as in ArticleViewHolder. For Jsoup, the walk becomes `Jsoup.parse`, `body().children()`, `child(i)`, `tagName()`, `select(...)`, `attr(...)` and `text()`. The `abs:` prefixes and the selector strings stay exactly as they are. The `w.H(clContent)` call inside the post-scroll runnable I take to be `ViewCompat.requestApplyInsets`.

Our own layer has moved on as well, and I will follow the names it exposes now:
- `getWebsiteNewsDB` becomes `getFirstWebsite`, and `getWebsiteNewsDBById` becomes `getWebsiteById`.
- `findTopic` becomes `findFavoriteTopicById`, `getTopicEntity` becomes `getTopicById`, and `saveRecentNews` becomes `saveDatabaseRecent`.
- The scroll position accessors become `getCurrentReadingNewsPosition`/`setCurrentReadingNewsPosition`.
- `getFontSize`/`setFontSize` become the `...InSp` pair, `getFont`/`setFont` become `getFontName`/`setFontName`, and `getTopicMode` becomes `getType`.
- The date formatter becomes `formatDateDmy`, as ArticleViewHolder uses.

I still need to confirm that each of these really exists with that signature. The same goes for `formatDateDmy` producing the same output the old formatter did.

The one behavioural change is the source-click check. `website.getId() != ...getId()` compares references. If the id is a boxed or string type, which the need for `equals` suggests, two equal ids held in different objects count as different. The screen would then start a new ThemeHomeActivity even when the source is the current site, instead of just finishing. Switching to `!website.getId().equals(...)` fixes that. A null id on the article's website would now throw. I am keeping the left-hand side as `website.getId()`, since `website` is already dereferenced earlier for the name and icon. Whether the id can ever be null is worth checking.

Edge cases stay as they are. The fallback to the first website when the lookup returns null is unchanged. The parse loop still returns early on a null child. The -1 sentinel for "no saved scroll" still holds, and the position is still consumed right after the restore is posted. The night-mode recreate path still saves the scroll position before calling `recreate()` and returns early.

Tests should pin down a few things. Opening an article whose source equals the first website should finish the activity without launching ThemeHomeActivity, even when the ids are distinct but equal objects. A sample HTML body should produce the same content elements and view types as before (text, italic for `em`, image from `img`/`span`, image from a `_blank` .jpg/.png link, video from `db24h_src` while skipping gifs). The bottom sheet should hide on an outside tap and on a night-mode recreate. The GO_TO_CATEGORY_HOME_PAGE event should still be posted and received, and it should finish every registered reader.